The volume options code builds the position pair it uses from the bare integers 10 and 11, and nothing says what those numbers mean. The values should read as the layout rules they stand for, so the positioning code is easier to follow and maintain. The misformatted `apply` signature in the position mapping should also be cleaned up.

Right now `parsePosition` ignores its string and always returns `Pair.create(10, 11)`. The `doOnNext` consumer probably applies these two ints as `RelativeLayout` rules. 10 and 11 are the values of `RelativeLayout.ALIGN_PARENT_TOP` and `RelativeLayout.ALIGN_PARENT_RIGHT`. So I will replace the literals with those constants and import `android.widget.RelativeLayout`. The values are the same, so behaviour does not change. Only the meaning becomes visible. I am not adding local constants of my own, because the framework names are already the right vocabulary, and anyone reading the consumer will recognise them.

While I'm here, I will fix the `apply(String s)` override in the position `map`, whose opening brace sits two lines below the signature, after a blank line. I will put the brace back on the signature line.

One thing does need a look afterwards. The default string is "top_left", but the pair now plainly reads as top and right. Naming the constants makes that mismatch visible, but I am not changing the parsing itself here. A test should pin that `parsePosition` returns `ALIGN_PARENT_TOP` first and `ALIGN_PARENT_RIGHT` second.